The general account balance report fails with a NullPointerException when a master row is marked as expanded but has no detail rows. Such rows should be flattened like any other non-expanded row instead of crashing the whole report generation.

In planificaMestreDetalhe, the code takes the first detail via CollectionUtil.primeiro(mestreDetalhe.getDetalhes()). It then checks whether the row is expanded and whether primeiroDetalhe.getMestre() is a SaldoGeralContasDetalhe. When the detail list is empty, primeiro probably returns null. In that case an expanded row dereferences null inside the condition and throws. So the real trigger is "expanded but empty", which can happen when a plan level has no matching balances.

The smallest fix is a null guard on primeiroDetalhe. It goes between the expanded check and the instanceof check, so short-circuit evaluation sends empty expanded rows down the same else path as non-expanded ones. I'd rather not change CollectionUtil.primeiro or filter the rows earlier, because other callers may depend on that behaviour. I still need to look at whether the fallback branch handles a master with no details cleanly. A test should build an expanded MestreDetalhe with an empty detail list, assert that no exception is thrown, and check that the result is the fallback plan object. It should also keep a case with a populated expanded row to confirm the existing path still works.